The showings tests never check what happens when a location fix arrives after the user taps the showing button but before location permission is granted. No visit should be recorded in that window, and a regression there would go unnoticed. While touching this test class, the open helper returns the activity even though every test reads the shared field, and the settings test special-cases its first screen with a null placeholder instead of listing it alongside the fragments. I want the permission gap covered and these helpers made consistent and easier to read.

Right now open signs in a user, enables the network provider, optionally sets up a showing, builds MainActivity through Robolectric, stores it in the activity field, waits for the current user to change, clears started services and then also returns the activity. Callers use the field, not the return value, so the return is dead weight and makes it look as if two sources of the activity exist. I'll make open void and drop the return. Any caller that relied on the returned value would break, so I still need to check that none do.

The permission test clicks showing_btn and asserts request code 225, then grants the permissions and simulates a fix at latitude 40.5. It never checks what happens to a fix delivered before the grant. I'll simulate a fix at latitude 39 right after the permission request, idle, and assert that StubServer.visits for the user's id is empty. Only then does the test move on to the grant and the 40.5 fix. Using a distinct latitude keeps this early fix apart from the later one, so any visit that leaks from the ungranted period would show up in the later assertions as well. This pins down that the activity does not start recording before onRequestPermissionsResult. An idle between the fix and the assertion is needed so that queued work actually runs.

In settings, the screens array starts with null and the i == 0 branch hardcodes UsersActivity's class name. Putting UsersActivity.class in slot zero and comparing against screens[0].getName() keeps the table complete. It also leaves the branch logic alone: index zero still checks the next started activity, and the other indexes still check the fragment in R.id.container.